The review-status blocks in the evaluation-detail screen store each reviewer's state in a local called `str`. Both reviewer sections reuse that name, so the 负责人 and 分管领导 logic is hard to tell apart when reading the code. The adapters and the related activities use the same kind of throwaway names (`s`). I want these locals renamed after the state they hold, so the mapping from state to label can be read at a glance. Behaviour must not change.

In this activity, each reviewer section checks its own state: `getFzrstate()` for the first and `getFgldstate()` for the second. If the state is not empty, the code builds a string with `"" + ...` and stores it in a local named `str`. A value of "0" shows 未通过 and toggles the reason row: ll_yy1/tv88 in the first section, ll_yy2/tv111 in the second. A value of "1" shows 已通过, and any other value shows 未审核. The two `str` locals live in separate if-blocks, so they never collide. The problem is only the name: it says nothing about which state it holds.

I'll rename them to `fzrstate` and `fgldstate`, matching the getters they come from. I could also pull the mapping into a shared helper, since the sibling activity and both adapters repeat it. But the reason-row handling differs per section, and the goal here is readability without changing behaviour. So I'll keep the edit to names only. The string concatenation stays as it is. So do the comparisons, the text labels and the visibility calls.

The same rename goes into ZHKPTXCKActivity and ZHKPTXAdapter3/4, where the locals are called `s`. In D_ZHKPTXXGActivity, the loop counter `s` becomes `i`, and the parsed `getBmsj()` string becomes `bmsj`. That string's expression is left as is. Before renaming the loop counter, I need to confirm no `i` is already in scope there. No test should see any change. For states "0" with and without a reason, "1", and an unknown value like "2", the displayed labels and row visibility should be exactly what they are now.